The project does not compile. The share-with-camera click handler uses Accompanist's experimental permissions API without opting in. It also calls setter helpers on its MutableState fields that no longer exist or do not resolve. Sibling files have the same kind of break. The camera share button needs to build and behave as it does now.

OpenCameraClick holds a MultiplePermissionsState along with two MutableState fields, shareCamRequestState and dialogCameraPermsState. On click it clears the share request and opens ActivityCamera if all permissions are granted. Otherwise it sets the share request and the permissions dialog flags to true, and it logs analytics in both cases. It updates those flags through setShareCamRequest and setDialogCameraPerms, which probably do not resolve any more. CameraPermissionClick was calling a similar setDialogCameraPerms helper. MultiplePermissionsState is marked experimental, so the class needs ExperimentalPermissionsApi.

I will add @OptIn(ExperimentalPermissionsApi::class) at the class level instead of on invoke, because the constructor property's type is experimental too. I will assign .value directly on each MutableState instead of restoring the helpers, since plain assignment needs no wrapper. The order of setting state, handing off the weather data and starting the activity stays as it is, and so does the analytics call after the branch. Other files need the same opt-ins and renamed parameters. A test should check, with permissions granted and then denied, that the two flags and the activity launch match the current behaviour.